When all files are closed at the end of processing, a close failure is reported through the normal message logging. If the log file is already closed at that point, this can create a fresh log file in the middle of shutdown. Close failures should be recorded only when a log file is still open for writing, and the remaining files should still get closed.

Right now the close-all loop in ProcessHelper catches an IOException for each file and hands it straight to logMessage, for both the generic branch and the OutputFile/LogFile branch. The loop itself closes LogFile instances, and logMessage probably opens or creates the log on demand. So once the log has been closed, or was never opened, a later failure would bring a new log file into being while we are tearing things down. The loop is meant to keep going past one bad file, so logging must not throw or disrupt the rest of the work.

I'll route both catch blocks through a small helper that fetches the "LOG_FILE" entry from RequestInfoMap. It calls logMessage only when that entry is non-null and isWriteable() reports true. Otherwise the failure is silently dropped, which fits a best-effort shutdown. I also swallow any IOException from logMessage itself so that one failure can't stop the loop. I prefer this over changing logMessage, because the other callers probably still want the create-on-demand behaviour. A test should close files with no open log and with one open, and check that no log file appears in the first case and that the rest of the files still get closed.